When altering a column in an MSSQL table, the column name is quoted before it is used to look up existing default constraints and catalog entries. Those lookups compare against the quoted form, so they miss the real default on the column. The type change can then fail or leave the old default behind. The catalog lookups need the plain name, and the generated ALTER statements still need a properly quoted name.

In the alter-column path, colName is built by wrapping the column_name value in dbInfo.getQuote up front. That one variable then serves two purposes. The catalog queries further down, which find the existing default constraint that ends up in tempDF, compare it against what the system catalog stores. The catalog holds bare names, so a quoted value probably never matches. The same quoted value is also concatenated into the sp_unbindefault argument and the ALTER COLUMN clause, and there the quoting is wanted. The root problem is that quoting happens too early.

The fix is to keep colName unquoted and quote it only where it is written into SQL, meaning the sp_unbindefault string and the ALTER COLUMN text. I prefer this to unquoting inside each catalog query, because the raw value is the natural form and quoting is a presentation concern. I still need to look at every other use of colName in this method, such as the catalog queries and any ADD CONSTRAINT or DEFAULT clause later on, to check whether it goes into a statement and needs getQuote there too. Names with spaces, brackets or reserved words are the interesting edge cases. A test should alter the type of a column that has a bound default, check that the default constraint is found and dropped, and check that the emitted ALTER COLUMN uses the quoted name.